The price filter on a product list does not cover the most expensive products. The last price band stops short of the category's highest price whenever the price range does not divide evenly by five, so the dearest item never appears under any band. The last band should end at the real maximum, so choosing it shows that product. A very narrow price range should also give sensible bands.

In FilterActivity.generatePriceList, the increment is (maximum - minimum) / 5 using integer division, and each band is minimum + "_" + max. So the fifth band ends at minimum + 5 * increment, and whatever remainder the division dropped falls outside every band. Any product priced in that remainder cannot be reached through the facet. A second problem shows up when the range is smaller than five: the increment becomes 0, and the loop still produces five bands whose lower ends climb past an upper end that never moves. I could try to spread the remainder over the bands, but the simpler fix is to make the fifth band end at maximum. I will also clamp the increment to at least 1 and stop the loop once minimum passes maximum. A narrow range then yields fewer bands instead of degenerate ones. The doc comment needs to describe the new ending and give an example.

For the test, I reseed the catalog so that Northpeak Trail Runner Sneakers costs 3302. I open category c1 and wait for "6 styles". Then I pick the band labelled "रू 2760 to रू 3302" and apply it. The test should pin down that exactly one style remains and that it is that product, which proves the last band reaches the dearest price.